The player code matches native event codes by bare numbers. In MPlayer a connection failure shows up as case 3. That makes the code hard to read, and it breaks quietly if the codes change. The switch should use the named event codes from PelvadorLiveObs, with behaviour unchanged.

In MPlayer's event dispatch, the case for a failed connection is written as the literal 3, with a comment that explains what "event 3" means. On that case the code sends Constants.ErrorCode.ERROR_CONNECT and stops the player. PelvadorLiveObs already defines the native event codes by name, including ERROR_WatchConnect. The same cleanup is happening in LivePlayer, VodPlayer and HttpRequest, so MPlayer should follow suit rather than keep its own magic number.

I'll import PelvadorLiveObs, switch the case label to PelvadorLiveObs.ERROR_WatchConnect, and reword the comment so it describes a failed connection instead of a number. The label must stay a compile-time constant to be legal in the switch. I assume it's a static final int equal to 3, because VodPlayer passes it in place of its old literal 3, but I should confirm that. A test should check that this event still produces ERROR_CONNECT and stops the player.